On the scoring detail screen, leaving the screen while the score list or the type config request is still loading can crash the app. When the response arrives, the presenter calls into a view that no longer exists. Late responses should be ignored quietly instead of crashing.

In ScoringDetailPresenter, both network callbacks call mView directly once OnSuccess fires. The score detail callback parses ScoreDetailListBean and, on code 200, calls mView.getScoreDetailList. The config.get callback parses TypeBean and then also uses the view. If the view has been detached, probably by setting mView to null when the screen is destroyed, a late response causes a NullPointerException. I still need to check how detach is done.

I don't want to cancel the OkhttpUtils requests, because nothing in the callbacks suggests the client supports that. A null check on mView inside each OnSuccess is the smallest fix. In the list callback I add it to the existing code-200 condition, which stops the branches inside that condition from using the view. In the config callback I return early before any Gson parsing, so no work is wasted. A test should detach the view, fire OnSuccess with a valid 200 payload for both requests, and check that nothing throws.